The startup handler that prepares the emoticon package no longer lines up with the shared helpers it relies on. The file-load callback, the stream-to-string and unzip helpers, the recursive delete, the update-directory lookup and the emoji module registration are now exposed under different names, so this handler fails to build. It should work against the current names with exactly the same behaviour: the same marker check, the same cleanup of an old extraction, the same unzip of a downloaded package, and the emoji module still registered either way. Emoticons at startup depend on this.

The handler registers a file-load listener. When the package stream arrives, it reads the stream's content as a string and uses that as a marker file name under filesDir plus "/EmoticonHexin". If the marker exists, it sets the emoji path, registers an EmojiProxyImp through EmojiModuleProxy and returns. Otherwise it deletes the stale directory and builds the zip path from the update directory plus "items/EmoticonHexin_android.zip". When the stream is a FileInputStream, it unzips into filesDir and only then creates the marker. At the end it sets the emoji path if success is still true and registers the proxy in every case. The only problem is that the helpers and the listener callback it calls now go by other names. The override annotation on the callback turns a stale method name into a compile error rather than a silently unused method.

I keep this to renames: onFileLoaded for the callback, FileUtil.readStreamAsString, FileUtil.unzip, FileUtils.deleteRecursively, FileUpdateCtrl.getSavePath with the same context and index, and EmojiModuleProxy.setModule at both registration points. I won't restructure the flow or move the marker write. The marker being created only after unzip returns is what makes a failed extraction retry on the next start. I still need to confirm that deleteRecursively really removes the directory's contents, since the old extraction would otherwise mix with the new files. I also need to confirm that getSavePath returns the same directory the old lookup did. The asset-stream and failure branches are probably unaffected, but I'll check that nothing in them uses an old name.

A test should cover three cases. With the marker file present, nothing is deleted or unzipped and the module is still registered. With the marker absent and a file stream, the old directory is removed, the zip is extracted into filesDir, the marker appears and the emoji path is set. If extraction throws, no marker is written and the module is still registered.